Broadcast action names used for navigation and price updates are typed as raw string literals, repeated across several fragments. Examples are "tcp_price_change_action", "go_to_trade_action", "go_to_store", "go_to_mine_action" and "to_my_order_action". A typo in any one copy silently breaks the sender/receiver pairing, and the compiler cannot catch it. The action names should be defined once in the shared constants area, and every sender, filter and receiver switch should refer to that single definition. Runtime behaviour must not change.

Right now HomePageFragment builds its IntentFilter with the literal "tcp_price_change_action" and matches the same literal in MyReceiver's switch. It sends "go_to_trade_action", "go_to_store" and "go_to_mine_action" as plain strings. MarketFragment and DealCreateFragment repeat the price-change literal in their filters and receivers, and CircleFragment repeats "go_to_trade_action" twice and sends "to_my_order_action". Every action name is copied between the side that registers or sends it and the side that listens for it, probably including receivers elsewhere in the project. One misspelling would mean a broadcast nobody receives, and nothing would flag it.

I'll add constants to Globparams in the existing constant package, alongside NetConstantValue, and import it in each fragment. The values must be exactly the current strings. That keeps any receiver I don't touch, such as whatever activity handles the go_to_* navigation broadcasts, working unchanged. The receivers use a Java switch on intent.getAction(), so each constant has to be declared public static final String and initialised with a literal. That makes it a compile-time constant that can appear as a case label, and a computed value would fail to compile there. I'm leaving registration and unregistration as they are, including the onDestroy pairing and its null check.

Other places still need a look: any activity or service that sends the price-change broadcast, and whatever registers for the navigation actions. They should be moved to the same constants so both ends really share one definition. A test should check that each constant's value equals the old literal. It should also check that sending the price-change broadcast still triggers refreshProPrice in HomePageFragment, and onPriceChange in DealCreateFragment when that fragment is visible and resumed.